The scrolling notice banner misbehaves in two ways. Its two-second ticker is never stopped, so it keeps firing after the view leaves the window. That wastes work and can keep the view alive. When new data arrives with fewer items than before, the banner can hold an old position past the end of the list and then show nothing. The banner should stop ticking while detached, resume when reattached, and always show a valid item after its data changes.

Today startAnimate builds an Observable.interval of 2000 ms, effectively unbounded through take(Integer.MAX_VALUE), subscribes on the io scheduler, and throws away the subscription. Nothing can cancel it, so the ticks go on after the view is detached from the window. The class comment also says currIndex and nextIndex are not reset by setData. After a shorter list arrives, the lookup sees an index at or past mData.size() and returns null, which is the blank notice. The comment in that lookup states this outright.

For the lifecycle, I keep the subscription in a Disposable field, mTicker, and dispose it in onDetachedFromWindow before calling super. In onAttachedToWindow I restart only when mTicker is non-null and already disposed. That way a view that has never started keeps relying on the existing post(() -> startAnimate()) path, and a running ticker is never doubled. I am not moving the initial start into onAttachedToWindow, because the post call already does that job and moving it would change when the first tick fires.

For the data, I wrap the indices in the non-empty branch of setData. currIndex becomes currIndex % mData.size() and nextIndex becomes (currIndex + 1) % mData.size(). This keeps the position when it is still valid and keeps the one-apart invariant, with nextIndex wrapping to 0 on a one-item list. The empty list still sets GONE and leaves the indices alone, and the out-of-range guard stays as a backstop.

Tests should check three things. A detach followed by a reattach leaves exactly one active ticker. Shrinking the list from five items to two while at index 4 gives indices 0 and 1. A one-item list gives 0 and 0.